This Dagger module still depends on a removed no-service view model and on the old thread scheduler type, so it no longer compiles. The other modules have already switched scheduler types. This module should resolve against the current types while its provider code keeps working unchanged.

The module imports NoServiceHereViewModel from the noservice package and ThreadScheduler from scheduling. The provider methods refer to those two simple names throughout. Other modules and generated factories are moving to scheduling.SchedulerProvider2. Some pass schedulers through with a cast, and some change their Provider types directly. The view model this module builds now probably lives in app.talravio as TalraVioViewModel. I could rename every use in the file, but import aliases are smaller and match what the navigation module does. Aliasing TalraVioViewModel as NoServiceHereViewModel and SchedulerProvider2 as ThreadScheduler lets the provider signatures stay as they are.

The constructor for TalraVioViewModel still needs a look. If it takes different parameters than NoServiceHereViewModel did, aliasing alone won't compile. The generated factories that call this module also have to agree on the scheduler type, through a cast or a changed Provider. A test should check that the Dagger graph builds and that the ViewModel provider returns a TalraVioViewModel.